In a friend room, a viewer who taps the mic button to ask for a seat should get the first request free. Each later request should cost coins, and a viewer without enough coins should be sent to the mic shop instead. Today this flow has no coverage in the room tests. The free, paid and out-of-coins paths all need to be pinned down so that a regression in billing or routing is caught.

Tapping ivFriendMic brings up a CommonTipDialog, and confirming it sends the seat request. The fake api records that request in room.seatRequests keyed by room id, and it tracks coins per user. Other parts of the project probably need work so that the app charges only from the second request on and opens the shop page in a web.WebDialogFragment when the balance is short. That logic lives outside this test file and still needs a look. What I can control here is a test that drives the real UI end to end. The fake server also has to deduct the coins, so its seat-request handler probably needs updating too.

The viewer needs RECORD_AUDIO and CAMERA granted and must be in api.account.verified, because the anti-addiction check asks for real-name status. I give them exactly 2000 coins, enough for one paid seat. The test asks three times. After the first request it waits until the uid shows up in seatRequests and asserts the balance is still 2000. After the second it waits until coins reach zero. After the third it expects the web dialog. Between asks it waits for the tip dialog to close so the next shown() finds a fresh dialog.